The Parcelable creators for the IdPhotoType singletons, such as the one for BIZ_REGISTRATION, implement the raw Parcelable.Creator, so createFromParcel and newArray hand back plain Object. Callers then cast, and raw-type warnings pile up. Each creator should declare the concrete photo type it produces.

Right now BizRegistrationPhotoTypeCreator implements the raw Parcelable.Creator. createFromParcel reads and discards one int so the parcel stays aligned, then returns the shared BIZ_REGISTRATION instance, but its return type is Object. newArray already allocates an IdPhotoType.BIZ_REGISTRATION[] and still declares Object[]. The type information is there at runtime and lost at compile time, which forces casts and unchecked warnings on anyone who holds the creator. The fix is to parameterize the interface as Parcelable.Creator<IdPhotoType.BIZ_REGISTRATION> and narrow both return types to match. Covariant returns keep the overrides valid. The bodies stay as they are: one readInt, then the singleton.

The same raw pattern shows up in the sibling creators (BIZ_ID, DELEGATION, CRIMINAL_RECORD, the business-contract ones, and others), so I'm applying the same edit to each. Call sites that currently cast the result probably deserve a look, since those casts become redundant. A test should round-trip through a Parcel and assert that the exact INSTANCE comes back, and that newArray yields an array whose component type is BIZ_REGISTRATION.